The medication group is missing a simple weight-based dose calculator. Nurses often need the total dose from a prescribed amount per kilogram and the patient's weight, for example 10 mg/kg for a 15 kg child. Today they have to work it out by hand. Please add this calculation as formula 40, with a dose-per-kg field, a weight field in kg, a short explanation, and the result in mg.

Formula2ParamFragment already serves several two-input formulas. Each type sets its title, the hints on binding2.e and binding2.g, and a subtitle in a `when` on the formula type. The calculation has another `when` that returns a formatted string, and the reset path groups types that hide n and o and recheck the first radio button. A dose-per-kg times weight calculation has the same shape as type 23: two numbers in, one number out, no radio choice. So I add a 40 branch to each of these places and do not write a separate fragment. For setup, I use menu_formula_40 as the title, dose_per_kg and "weight (kg)" as the hints, the weight icon on g, and weight_dose_message as the subtitle. The result is a * b with one decimal plus " mg". I also add 40 to the 12, 13, 14, 23 reset branch so clearing behaves the same way.

The menu entry and the new strings live elsewhere and still need checking. The test should pin the format at one decimal: 10 mg/kg with 15 kg gives "150.0 mg", and 0.5 with 70 gives "35.0 mg". The second case confirms a fractional dose works and that the field values are replaced between runs.